The viewer tests check that .docx files open and save their text, but nothing checks that a .docx with a table and an embedded picture opens correctly. We need a test that opens such a document and confirms three things: the table is placed as a real table after the first paragraph, the picture comes after it as a selectable object, and the picture's pixels are actually drawn on screen. Otherwise documents with figures could silently break.

The existing WriteViewerTest cases write a .docx with XWPFDocument, open it through open(file), and inspect either the engine or the saved file. None of them covers non-text content. The engine represents embedded objects in the story text with the object replacement character '\uFFFC'. So I can write a document with a "Figures" paragraph, a 2×2 table with "42" in the last cell, and a paragraph holding an 80×60 point PNG. Then I read the whole story with getText(docId, 0, getStoryLength(docId)) and place the caret at those markers.

Using the marker positions, rather than hard-coded offsets, keeps the test independent of how the engine counts paragraph and cell ends. The first '\uFFFC' should be the table, and isCaretInTable with a collapsed range there confirms it. The last '\uFFFC' should be the picture. Selecting that one character should give getSelectionType 1, which is probably the picture or object selection type and still needs a check against the engine's constants. One edge case: if the table's cells produce no marker, indexOf and lastIndexOf hit the same character, and the table assertion would fail first, which points at the cause.

To prove the image is rendered and not just an empty frame, I fill a 40×30 bitmap with solid red, encode it as PNG, and after resetting the caret to 0 I use WriteEditorTest.hasColour(shown(viewer), Color.RED). Because a colour probe works regardless of exact layout position, it stays stable across screen sizes. I need WriteViewerActivity to expose getWriteInterface and getDocId, which it probably already does for the editor tests.